The menu button that toggles the navigation drawer goes out of sync. After the drawer is opened with the button and then closed by picking an item or swiping, the next press does nothing visible. Each press should open a closed drawer and close an open one.

In MainActivity, the button's onClick flips a private boolean, slideFlge, and calls openDrawer or closeDrawer on mDrawerList. Only this handler ever changes that flag. So once the drawer closes some other way, such as a swipe or probably a menu pick, the flag still says "open". The next press then calls closeDrawer on a drawer that is already closed. The user has to press twice to get it open. The existing comment already admits the flag tracks the button, not the drawer.

I'll ask mDrawerLayout.isDrawerOpen(mDrawerList) on each click and drop the field entirely. I could instead keep the flag and update it from a DrawerListener or from the item-click handler. That would still be mirrored state that can drift, and the layout already knows the truth. A test should open the drawer by button, close it by swipe or selection, and check that one press reopens it. It should also cover the reverse case: open by swipe, then one press closes it.